The TimedEvent message class can only be read or maintained by someone who already knows what its short, unclear library names mean. The interface, parser base, input and output streams, registry, exception type, and nearly every read, write and size call go by cryptic identifiers such as h.m.d.d_2, u(), w(), d0() or E(). Nobody can tell at a glance which wire type a field uses or which lifecycle hook runs. It should use the standard protobuf runtime's own names, and serialized bytes, field numbers, presence bits and parse behaviour must stay exactly as they are.

Today TimedEvent implements h.m.d.m_2 and parses through a constructor that takes an h.m.d.d_2 and an h.m.d.f_2 and throws h.m.d.h_2. The loop calls input.u() for each tag and input.w() or input.v() for the numeric fields. Tag 50 goes to input.h(), and anything unrecognised is handed to h(input, extensionRegistry, tag). The parser is an anonymous h.m.d.b whose c() builds the message. Writing goes through c(h.m.d.e_2), which first calls a() for the size and then d0, b0 and E per field. Sizing uses static e_2.w, e_2.u and e_2.d. The logic is ordinary protobuf lite code, but the names hide it. Checking that field 1 is read as int64 and written as int64 means remembering that w pairs with d0, which is exactly the mismatch risk the Task class comment warns about.

The fix is to name every runtime type and member by its protobuf identity. Those are MessageLiteOrBuilder, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser, AbstractParser, ByteString and CodedOutputStream. The calls become readTag, readInt64, readInt32 and readBytes, then writeInt64, writeInt32 and writeBytes, then computeInt64Size, computeInt32Size and computeBytesSize, plus copyFromUtf8 and setUnfinishedMessage. The inherited hooks become parseUnknownField and makeExtensionsImmutable, and the overrides become isInitialized, writeTo, parsePartialFrom and getSerializedSize. I map each name by how it is used, not by its letter. v goes to readInt32 and w to readInt64 because count, level and rank are ints and id, startTime and endTime are longs. Likewise u with b0 means int32 and w with d0 means int64. I am keeping h.m.d.g_2 as the superclass. The other message classes being moved the same way keep it as well, so I won't widen this step.

I could add a separate wrapper or alias layer so the short names stay and readable ones sit on top. That keeps two vocabularies alive and doubles what a reader has to hold. Renaming in place is simpler, and the other files in the same pass do the same. I'll use fully qualified names here to match this file's existing style, since it has no imports for these types. Task does use imports, and either works.

The behaviour must not move. Tag numbers 8, 16, 24, 32, 40, 50 and 56 stay, and so do the presence bits 0x1 to 0x40. The bit tests before each write and each size term stay too. getLabelBytes still swaps a String for its cached bytes so that sizing and writing share one encoding. isInitialized keeps its memoized byte. In the error path, an IOException is still wrapped in the protocol exception with the partial message attached, and the finally block still makes extensions immutable.

The @Override annotations on writeTo, getSerializedSize, isInitialized and parsePartialFrom only compile if g_2 and the parser base really declare those names. I still need to check the superclass and the abstract parser type, along with the other message classes and any callers of the old names c(), a() and d(). Those callers must move together, or the build breaks.

A test should round-trip a TimedEvent with all seven fields set, and then with only some. It should check that getSerializedSize equals the number of bytes writeTo emits. Parsing the result should restore each value and presence bit, with the label as both String and bytes. An unknown field in the input must be skipped without ending the parse early. Truncated input should raise InvalidProtocolBufferException that carries the unfinished message. Finally, a message without id should report isInitialized as false.